When an SsoToken is read back from JSON, the code converts the "issued_at" value to a Date, turns it back into a number, then builds a second Date from that. The result is correct but wasteful and confusing. Parsing should produce the Date once, with no change in behaviour.

Right now the parsing code reads "issued_at" with getLong, wraps it in a Date, and immediately calls .time. So the local named issuedAt is really a Long of epoch milliseconds, not a Date. The constructor call then wraps it in Date again. The value survives unchanged, but the name suggests the wrong type, and a Date is created only to be thrown away. A reader could easily assume issuedAt is already a Date and get confused.

I'll keep the Date from the first wrap and pass it straight to the SsoToken constructor, which takes a Date. I could instead drop the first wrap and keep a plain Long, but then the variable name would still hint at a Date. Keeping the Date matches both the name and the constructor's parameter type. The existing comment about getLong accepting numeric strings still holds, because that call stays as it is. A round-trip test through toJson and back should confirm that issuedAt keeps its exact millisecond value.